On the cloud check verify screen, verification items the user has added but not yet submitted disappear whenever the page reloads its summary, for example when the fragment resumes. Reloading should keep those pending entries alongside the server's list. After a successful submit, though, the page should show only what the server returns, not leftover local entries. Two more problems need fixing. A failure while parsing a delete response currently shows nothing, when it should tell the user the delete failed. And opening the detail page crashes if the status value is not a number.

When request 100012 returns, the handler clears verifyList, parses the result into bean, calls initVerifyListView to refill the list from the server data, and then calls setValue. Because this reload runs on every resume, any item the user has added locally and not yet submitted is wiped. Those local items can be told apart because they have no indexId yet. So before clearing, I collect every non-null item whose getIndexId() is empty. After initVerifyListView rebuilds the server part, I append the collected items and push the merged list to addOrDeleteListView with setData, so the adapter shows them too. Keeping them by indexId means no extra bookkeeping and no need to change how initVerifyListView fills the list.

The catch is submit. Once 100011 succeeds, the items that had no indexId now exist on the server, and the summary reload would return them. If the old local copies were still in verifyList, they would be kept and show up twice. So on a successful submit I clear verifyList before the reload runs. On failure I leave the list alone so the user does not lose the pending entries. I still need to check that the reload really follows the submit, as the comment there says.

The empty JSONException catch in the delete handler should show the same "删除失败" toast as the other failure branches. In the click handler, Integer.valueOf(bean.getStatus()) throws NumberFormatException on an empty or non-numeric status. I wrap it and default showBackBtn to false, so the back button stays hidden when the status cannot be read, the stricter choice. Tests should check three things: unsaved items survive a reload, a reload after a successful submit leaves no duplicates, and a non-numeric status opens the detail page with no back button.